The scene-building code in FloatingIslandsScene is hard to read and review. Before constructing each layer (sun, clouds, islands, planet, stones, fountain, water, tree, fireflies, meteors), it copies every argument into a throwaway local whose name has nothing to do with its value. Examples are a shader program id called "intensity" or "flocking", the large-screen flag called "attached" or "dayText", and the gyro strength called "texture". This obscures what each constructor receives and invites mistakes when editing. I want these construction sites to read clearly, with each argument's meaning obvious at the call, and no change in runtime behaviour.

Right now, every place in the scene setup that creates a layer follows the same ceremony. It reads this.getSurfaceView() into a local typed LeenSurfaceView. It fetches a program id, such as getHueColorOpacityProgram, getHueColorProgram, getOpacityInvProgram, getTriTexBlendOpacityProgram, getFloodingWaterProgram, getFireflyProgram or getMultiTexProgram, into an int. It copies this.largeScreen into a boolean and often computes this.gyroEnabled && OrientationSensor.isActive() into another boolean. It often copies this.lastGyroStrength into a float. Then it passes those locals, in that order, to the constructor. The locals carry names like windowManager7, intensity5, attached5, shaderProgram5, texture4, flocking, dayText, colors, mainObj, landModKey, doLand, and even a boolean called mainIsland that shadows the meaning of the nearby MainIsland object. None of these names describe the values. A reader has to trace each one back to learn that "texture" is a gyro strength and "attached" is the screen-size flag.

The simplest fix is to drop the intermediates and write the source expressions directly as constructor arguments. The expressions themselves, such as this.largeScreen and this.lastGyroStrength, already say what they are, so naming them again adds nothing. I considered renaming the locals to meaningful names instead. That would keep ten near-identical five-line blocks in place, and the sheer repetition is part of what makes the method hard to scan. Inlining turns each construction into one line whose shape is easy to compare against its neighbours. The same applies to the planet's hard-coded 0.5F opacity, which can be passed as a literal.

Behaviour has to stay identical, so I need to check evaluation order. Java evaluates constructor arguments left to right. The current locals are assigned in the same left-to-right order as the parameters they feed. For example, getSurfaceView is called first, then the program getter, then largeScreen, then the gyro condition. So any side effects in the program getters, which probably build or cache shader programs, happen in the same sequence. The && still short-circuits, so OrientationSensor.isActive() is only consulted when gyroEnabled is true, exactly as before, and it is still evaluated once per object. Inside the cloud, tree-variant and firefly loops, the per-iteration calls are unchanged, and the index arguments (i + 1, i + 5, particleTexture) stay as they are. The existing comments above those loops should stay attached to the construction lines they explain.

There is one spot outside constructor calls. In the render path, this.renderTasks is copied into a local named tasks just before the try block and then passed to executor.invokeAll. Nothing runs between that copy and the call, so reading the field directly in the call is equivalent, and I'll inline it for consistency.

Nothing else in the project should need to change. Constructor signatures, setMatrices calls, addSceneObject calls and object names are untouched. I still need a quick look that no later code in these blocks referred to any of the removed locals. The fountain/water linking and the tree's lookup of MainIsland use getSceneObject and the created objects, not the temporaries, but I'll confirm that while editing.

For tests, this is a pure readability refactor. What should be pinned down is that the scene graph built for a given configuration is unchanged. That means the same objects in the same order, constructed with the same program ids, large-screen flag, gyro flag and gyro strength. A test could build the scene under a few combinations: planet, islands and stones on or off; element set to fountain versus tree; gyro enabled with the sensor active versus inactive. It would then assert the resulting object names and their gyro settings. A check that invokeAll still runs every render task each frame would cover the executor change.